The auto-update-at-start tests only cover the happy path: the store server is up, notifications are allowed, and an installed game gets updated and notified. Two real situations have no coverage. First, a user who has turned off notifications for the app should not get an "updated" notification when a game updates in the background. Second, when the store server cannot be reached at start, auto-update should quietly do nothing rather than start an install. Tests are wanted for both, so a regression in either shows up before it reaches users.

Today the test's start helper readies the device, marks org.sample.tilematch at version 1 as installed by a given installer, writes the auto-update switch through UpdatesPreferencesRepository, and then calls Screen.start() with no arguments. So every test runs against whatever server Screen.start picks by default. To test a server that is down, I need to choose the server per test. I'll add a server parameter to start. Its default is StoreServer.start().baseUrl(), and I pass it on as Screen.start(server = server). That assumes Screen.start accepts a server argument, which I should confirm. It also means the default case probably starts its own StoreServer instead of relying on an implicit one.

For the down server I want an address where nothing is listening. Opening a ServerSocket on port 0 and closing it straight away gives a free local port. Building an http URL on 127.0.0.1 with that port makes the connection fail fast, with no real network involved and no made-up host. The expected outcome is that FetchUpdatesCoroutine yields an empty list. The test should then find that no install session exists for the game, checked with InstallTest.Device.session returning null after Screen.idle. A crash would also fail the test, so it covers both outcomes.

For notifications, I turn them off on the shadow NotificationManager before start, run the same successful install to version 12, and idle the screen. Then I assert that no notification with id 1 was posted under the package tag. Without the idle, the assert could run before the posting coroutine does and pass for the wrong reason. The existing positive test is the counterpart that shows id 1 does get posted when notifications are allowed.